Two bugs in UniLexAnalyzer need fixing. First, doTextProcessing prepares the incoming character iterator through morphoSyntax, but then runs the main processing pass over the raw, unprepared iterator. text(), the lookups and the final paragraph mark all read from the prepared one, so positions and text can disagree. Every stage should read the same prepared iterator. Second, the locale-language comparison reads and updates a shared cache that evicts old entries. When analyzers run concurrently, that cache can be corrupted or give inconsistent results. Both paths need to behave correctly.

In doTextProcessing I already assign characterIterator from morphoSyntax.prepareIterator(iterator), and the comment says text(), the lookups and the final paragraph position read from it. But doProcessText still receives the original iterator argument. The main pass therefore walks a different object from the one markParagraph(characterIterator.getIndex()) queries afterwards. If preparation returns a distinct or transformed iterator, the closing index comes from an iterator the processing never advanced, and offsets seen during processing may not match what text() reads. The fix is to pass characterIterator to doProcessText and update the comment so it lists doProcessText among the readers. The reset-then-process order and the finally block stay as they are.

In the language comparison, languageCache is a shared map with eviction: each store can drop the eldest entry, and one call may store two. There are separate get and put steps for both locales, so concurrent callers can interleave and corrupt the map. That is especially likely if it is an access-ordered LinkedHashMap, where a get also mutates it. Switching to a concurrent map would be the obvious alternative, but it would probably lose the eviction behaviour the comment describes. Synchronizing on languageCache around both lookups and the equals keeps that behaviour and makes each call atomic. The lock is short and the work inside is trivial. The null-locale caveat is unchanged; a null argument still fails on getLanguage().

A test should check that the index passed to markParagraph matches where doProcessText stopped when prepareIterator returns a new iterator. A second test should call the comparison from many threads with varied locales and assert the results are correct and nothing throws.